callObj currently calls the observer with null before the request even starts, so every caller receives a spurious empty result first. Observers should only receive a value once the request has an outcome: the data on success, or null on a failure.

Right now callObj calls observer.result(null) unconditionally, before it composes the flow with RxSchedulers.io_main() and subscribes. Any DataObserver therefore fires twice on success. The first call is a null that has nothing to do with the response, and the second carries the data once the code is 10000. Callers probably treat null as a failure or clear their UI on it, so the early call is a false signal. I'll drop that pre-request call and rewrite the leading comment so it describes the real contract.

The failure branch stays as it is. With a non-success code and a non-null msg, it shows a toast and passes null to the observer. With no msg, it does nothing. Before, the early null meant the observer had at least been called once. Now the no-msg case never calls the observer at all, so I'll update that comment to say "never calls the observer". Whether callers need a null there is worth checking separately. A test should assert that success calls the observer exactly once, with the data, and that a failure with a msg delivers a single null.